When a user taps through several filters quickly, the saved picture can differ from the preview on screen. It may even be an image still being processed. Saving should always produce exactly the filtered image the user last saw, so what they choose is what they get.

Right now applyFilter, which probably runs on a background thread, copies originalImage straight into the shared filteredImage field and then filters that field in place. Only afterwards does it post a FragmentRunnable to the UI thread, and that runnable calls showFilteredImage. If a second filter starts before the first result is shown, filteredImage already points at the new, half-processed bitmap, while ivAlbumItem still shows the old one. Whatever save path reads filteredImage can then write a bitmap that is mid-filter or one that was never displayed.

I'll have applyFilter work on a local copy and assign filteredImage in showFilteredImage on the main thread, right before setImageBitmap. That way the field and the view always change together. I'm not adding locking, because confining the write to the UI thread is simpler. A test should apply two filters back to back and check that the saved bitmap equals the one last set on the image view.